Our motion view tests only cover a phone held in its natural portrait orientation. In landscape, the same physical tilt of the device must come out on a different axis of the reported rotation. If display rotation is ignored, motion-driven content turns the wrong way. Nothing currently guards that behaviour, so a regression would go unnoticed. I want a test that rotates the display to 90 degrees, feeds a known rotation-vector reading, and checks the values the API reports. This pins down how motion input is interpreted in landscape.

The existing tests in MotionViewTest register a TYPE_ROTATION_VECTOR sensor on the ShadowSensorManager, set up an activity, boot IgnitionApi with ENABLE_MOTIONVIEW, and check listener registration around pause and resume. None of them change the display's rotation. So whatever the motion code does to account for landscape, probably a remap of the rotation matrix based on the current display rotation, is never exercised. I still need to confirm where and when that rotation is read, at boot or on each event.

The test should set the rotation to Surface.ROTATION_90 through shadowOf(ShadowDisplay.getDefaultDisplay()) before the activity is built and before booting the API. That way the value is already in place however early the code reads it. After that I idle the main looper so any posted registration runs. The input is a plain quaternion for a 30 degree turn about the device's X axis: the first component is sin(15°) and the other two are zero. Held in landscape, that tilt should read as a roll, not a pitch.

I assert all three components of getMotionSensorRotation with a tolerance of 1e-4. The first should be 30 degrees in radians, the second 45 and the third 90. These exact values describe the API's output convention in landscape. Checking all three at once, not just the axis I expect to move, catches an axis swap or a sign change. No production code should need to change. If the test fails, that points at the remapping logic itself.